When the sell order screen refreshes, it reloads stock and favourites through DataSyncCoroutine 17 and 10. Today those loads run on the io dispatcher. Their results end up as the sources of mediators that the screens observe, and mediator sources should only be changed from the main thread. The refresh should reload stock and favourites and publish the results reliably, without touching observed LiveData from a background thread.

At present the refresh branch of SellOrderHandler cancels any earlier stockJob and launches DataSyncCoroutine 17 on dispatchers.io, calls loadBanners, then cancels any earlier stockRefreshJob and launches DataSyncCoroutine 10 on dispatchers.io. Next it calls loadProducts("Stock") and clears isLoading. Those tasks finish by swapping the source of mediators that the screens observe, for example productSource, which now becomes a separate favourites mediator. MediatorLiveData.addSource has to run on the main thread, so launching on io is probably what breaks or risks the update. I see two fixes. One is to wrap each task's swap in a main-thread context. The other is to launch both jobs on dispatchers.mainDispatcher, the way the view model's own loads already run: the tasks do their requests on io themselves and return to main for the swap. I prefer the second because it matches the existing pattern and keeps the tasks consistent with each other.

The cancel-then-relaunch guard on each job stays, so a repeated refresh still replaces the running job. The products page's new start-button reload, DataSyncCoroutine 19, also launches on main, which keeps the whole set of reloads uniform. A test should run a refresh and check two things: stockJob and stockRefreshJob are started on the main dispatcher, and the observed mediators receive their new sources without any off-main-thread exception.